The match and points listeners still depend on a local `remote` wrapper and on unclearly named snapshot types instead of the Firebase Realtime Database client. This makes them hard to read and to keep in step with each other. Every listener should take Firebase `DataSnapshot` values directly, and scores should keep recomputing as they do now.

In `MatchJsonListener`, once the team players are rebuilt, it reads `scoreCardFragment.scoreSnapshot` as a `RemoteSnapshot`. Scores are recomputed only when that snapshot is non-null and `getValue()` is non-null. The type comes from the `remote` package. Other listeners, such as `MatchSnapshotListener` with its `RemoteValueListener`, `onSnapshot` and `onError`, and the points listeners that use `sf.a_2`, use that wrapper or the unclear types. I am moving all of them to Firebase's `DataSnapshot`, `ValueEventListener` and `DatabaseError`. Here that means changing the import and the local variable's type to `DataSnapshot`. This only compiles if the `scoreSnapshot` field on the score card fragment becomes a `DataSnapshot` too, so that field probably needs the same change.

I keep the guard as it is. Firebase's `getValue()` returns null for an empty node, so a snapshot that has arrived but is empty still skips the recompute. A test should check that no recompute happens for a null snapshot or a null value, and that one does happen when the snapshot has a value.